The home screen reads the dongle list from the local database into a private `dongles` field, but the rest of the fragment works from `donglesFromDBList`. That leaves two copies of the same data that can drift apart. The home screen should keep a single list of dongles loaded from the database.

Right now `FragmentHome` has two dongle fields. One is a nullable private `dongles`. The other is `lateinit var donglesFromDBList: List<Dongle>`. The synchronous SQLite query that selects from `Dongle` assigns its result to `dongles`. So after that read, the lateinit field probably stays either unset or stale, unless some other path fills it. Any code that reads `donglesFromDBList` before another assignment would throw an uninitialized-property exception.

I want to drop `dongles` and assign the query result straight to `donglesFromDBList`. That gives one source of truth. It also suits the type, because `queryList` returns a non-null list, so the lateinit field needs no null handling. I still need to look for every remaining reference to `dongles` in the fragment, since those won't compile once it is gone, and switch them over. I also need to check that no path reads `donglesFromDBList` before this load runs. A test should confirm that after the load, `donglesFromDBList` holds exactly the dongles stored in the database, and that an empty table gives an empty list rather than a crash.